The payment title on Transaction is declared as a mutable property whose setter does nothing, because a custom getter always recomputes the value. Callers can assign to it with no effect, which is misleading. It should be a read-only computed property, with the same title logic.

Today `paymentTitle` is a `var` with a backing default of an empty string, but its getter always delegates to the private `buildPaymentTitle()`. Any assignment is silently ignored on the next read. The helper returns the internet label when `paymentDetails` is null or `isPayed()` is true, and otherwise returns an empty string. `sortKey` sits between the property and the helper, which further hides how they relate.

I'm turning it into a `val` with no backing field, whose getter holds the `when` expression directly, and dropping the separate helper. I could have kept a private backing setter instead, but a computed `val` states the intent and stops writes at compile time. `sortKey` moves below it and keeps its type and default. Any code that assigns to `paymentTitle` will stop compiling, so I need to search for writes and remove them. Since `paymentTitle` was never a constructor parameter, the data class's equality is probably not affected. A test should pin down the title for null, paid and unpaid `paymentDetails`.